The login screen's hospital-environment prompts no longer build against the updated shared UI helper library, whose toast and selection-dialog signatures have changed. The single-hospital confirmation and multi-hospital picker need to work again, with each choice still switching to the right hospital.

Right now the observer calls showSimpleAlertToast as an extension on activity inside with(ToastManager). It also passes buildSelectDialog a list of nullable hospital names with leftHandler and rightHandler callbacks. The updated helpers take the activity as an explicit argument to the toast. The dialog now takes non-null strings, and its callbacks are called cancelClick and positionClick. The same library update is being applied elsewhere in the app, such as shareApp, clearCache and ImageHelper.loadImage, so this file is just one of the call sites to update. What the callbacks do stays the same. Cancel writes IS_SWITCH_ENVIRONMENT as true, and a pick calls urlInit with t!![index].baseUrl.

The one real risk is null hospital names. The existing comment relies on every entry, null ones included, being added in list order, so the picked index points back to the same entry in t. If I dropped the nulls to satisfy the non-null type, the indices would shift and the wrong baseUrl could be chosen. So I map each name through nullTOEmpty instead, which keeps exactly one entry per hospital. A test should feed a list with a null hospName and check that picking a later index still switches to that hospital's baseUrl, and that cancelling still stores the flag.